The fragment-switching code uses bare magic numbers. Transitions are passed as 4099, which only a comment explains, and the overlay fragment mode is passed as 0 or 1. Readers can't tell what these values mean without looking elsewhere, and callers can easily drift apart. The values should be self-describing wherever they're used, and the runtime behaviour should stay exactly the same.

In FlexViewLauncher, the AugmentedReality empty-list case calls OverlayViewFragment.newInstance with 0, and the overlayView case passes 1. Only a nearby comment tells these apart. The replaceFragment call passes 4099 with a "fade transition" comment. That number is the value of the support library's FragmentTransaction.TRANSIT_FRAGMENT_FADE, so I'll import that constant and use it. That's better than defining a local alias, because the framework name is the one readers recognise. The same 4099 appears in SmartArrayListFragment and PGCameraFragment, and probably in other callers, so I'll update them together and grep for any remaining literal.

The overlay modes have no framework constant. I'll add named constants on OverlayViewFragment, MODE_EMPTY_LIST as 0 and MODE_OVERLAY as 1, and have callers use them. Wherever OverlayViewFragment reads the mode argument, it should compare against the same constants. I still need to check how it does that, and whether subclasses such as PGCameraFragment pass literals too. The numeric values must not change, in case they are stored in bundles across recreation. A test should assert that each constant keeps its old value, and that the launcher still opens the fade transition and the correct mode for both the AugmentedReality and overlayView paths.